Topic and message types are spelled as bare integers (0, 1, 2, 3, 100) across posting, feeds, chat and sharing code. Readers have to guess what each number means, and one wrong number slips by easily. The type checks should read by meaning, with behaviour left exactly as it is today.

When the draft is an image, PostTopicEditTextActivity sets topic.type to 1, and when it is a video it sets it to 3. Elsewhere the same values are compared as raw literals. The feed callbacks keep only 1 or 3. ChatAdapter and ChatIndexView switch on 0, 1, 2, 3 and 100. TopicPoster maps 2 and 3 to media codes. ShareUtils branches on 1 and 3. From that usage the meanings are text, image, audio, video and a local system tip. I'll give them names in one place on TopicInfo and point every use at those names. A separate enum is not worth it, because type is a plain int from the server and is used directly as a switch case. Named int constants keep that working, and the compiled values stay the same.

The risk is mislabelling a value, for example using audio where 3 (video) is meant. After the change every substitution has to map to the same number as before. Tests can check the constant values, that ChatAdapter's view types are unchanged for each message type, and that the feed filter still keeps only image and video. Comments that still say "type 1 or 3" may be worth updating later.